The roll-call adapter's constructor parameters have confusing names. The student list is called `grad` and the orientation flag `isHorizental` is misspelled. Anyone reading or calling the adapter has to guess what these mean. I want the parameters to have clear, correctly spelled names that say what they hold. Behavior must stay exactly the same.

RollCall_Adapter takes an ArrayList<Students> named `grad` and a Boolean named `isHorizental`. `grad` is read in two places: onBindViewHolder reads the item at the position, and getItemCount returns its count. `isHorizental` only decides in onCreateViewHolder whether to inflate rollcall_item_layout_h instead of rollcall_item_layout. Neither name helps the reader. `grad` says nothing about holding students, and the flag is a misspelling. I'm renaming them to `students` and `isHorizontal` and updating every use inside the class. This is a pure rename, with no change to logic, layouts or mode handling.

Both are private vals, so no outside code reads them as properties. The risk is call sites that pass named arguments, such as `grad = ...` or `isHorizental = ...`. Those would stop compiling, so I still need to search the project for them. Positional calls keep working. I'm leaving the class name and `rollcallMode` alone to keep the change small. A test is hardly needed, but a simple check that getItemCount equals the list size, and that the horizontal flag still selects the _h layout, would confirm nothing shifted.